The account screens repeat the same magic values, and their small helper methods are written in a roundabout way. The "src" request parameter is hard-coded as "and" in several places. The server code 104 for a wrong SMS verification code is also compared as a bare number in more than one activity. In the find-password screen this makes the request and error handling hard to read and easy to get out of sync with the other screens. The code should use shared named values and read plainly, with no change in what the user sees or what is sent to the server.

FindPwdActivity builds its reset request with jsonObj.put("src", "and") and treats getCode() == 104 as a bad verification code. RegisterActivity and SettingPwdActivity repeat the same "and" literal, and RegisterActivity repeats the same 104 check. If one of these copies changes and another doesn't, the screens quietly disagree. So I'm moving the values onto the shared Consts class in utils, as REQUESTPARAMSRC and SMS_CODE_INVALID, and pointing every caller at them. I'd rather do that than put a private static final in each activity, because a per-activity constant would keep the duplication. Consts already looks like where the other screens are putting values such as BINGPHONE and SCANCOURSE. The constants must hold exactly "and" and 104, or the request payload and the error toast routing would change. I'm leaving 106 ("user does not exist") as a literal here for now. It could get the same treatment later, but I'll check where else it appears first.

In the same file I'm cleaning up the helpers. checkPhone carries a boolean z that starts true and is set false when the phone is empty. Returning false right after the toast and true at the end is clearer and behaves the same. checkInput keeps its single flag, but the name f says nothing, so it becomes isValid. The order stays phone, then new password, then code, and only the first missing field gets a toast. getPhone drops its temporary variable and returns the trimmed text directly.

None of this should change behaviour. A test should check that the reset request still sends src "and" along with phone, sms_code and password. It should check that code 104 still shows the checkcode_error toast and 106 still shows not_user_str. It should also check that an empty phone field still shows "请输入手机号码" and blocks the request.